The BinaryOpProto message classes, like the other message classes in this codebase, declare their parsing entry points and descriptor assigner with extension-registry types whose names are unclear and come from the local com.b.a package. Callers who hold a standard protobuf extension registry cannot pass it in, and readers cannot tell what these parameters mean. These signatures should use the standard protobuf extension registry types, so message parsing works with ordinary protobuf registries and the code says what it does. Parsing behaviour and the descriptor setup must not change.

Right now BinaryOpProto imports com.b.a.o and com.b.a.q. Both Epsilon and BinaryOp use q as the registry parameter in several places: the private parsing constructor, the builder's private mergeFrom, the overridden builder methods a, b and c, and the parser's a. The constructor rejects a null registry with a NullPointerException before it reads anything. Type o appears only once, as the return type of the descriptor assigner's a. That method stores the root into BinaryOpProto.descriptor and returns null.

The trouble is that q and o are registry types under names that tell the reader nothing. Code that already has a real protobuf registry has to go through them or cannot reach these parsers. What I want is for every parse path to take com.google.protobuf.ExtensionRegistryLite and for the assigner to return com.google.protobuf.ExtensionRegistry. That follows the usual protobuf pattern, where parsing takes the lite registry and the descriptor assigner returns the full one. Because the assigner always returns null, changing its return type does not change what it does.

I could keep q and o and add an adapter or a conversion at the call sites. That would leave the unclear names in every signature and give us two registry types to keep consistent, so a plain type swap is cleaner. The method bodies stay as they are: the null check, the parsedMessage handling in mergeFrom, and the forwarding from a, b and c to mergeFrom are all unchanged.

The catch is that most of these methods carry @Override. The signatures they override are in com.b.a.a_2.a_3, H.a_2, com.b.a.b.a_2, the parser base com.b.a.c, and the assigner interface com.b.a.k.g.a_2. If those still declare q or o, the overrides stop matching and compilation fails. It could also go the other way: the compiler might see a new overload and leave the old abstract method unimplemented. Those declarations have to move to the same types in the same change, and I still need to check them. The same swap is also needed in every other message class that extends these bases. MessageTypes, FormatProtos and AggregateProtos have the same pattern of imports, parser, constructors, mergeFrom and assigner, and there are probably more. Any remaining use of com.b.a.q or com.b.a.o anywhere in the project should be found and changed too, otherwise some classes will not compile against the new base signatures.

There are a few edge cases. The null-registry check has to keep throwing NullPointerException. In BinaryOpProto, ExtensionRegistry is imported only for the assigner's return type, so that import should stay as long as the assigner keeps it. The 'throws x' clauses on the constructors and parsers stay unchanged, so callers still get the same exception type.

For tests, the first check is that everything compiles, since that shows the overrides still match. After that I would parse Epsilon and BinaryOp from encoded bytes, passing ExtensionRegistryLite.getEmptyRegistry(), and confirm the fields round-trip the same way as before. I would also pin down that a null registry still throws NullPointerException, and that once the static initializer has run, BinaryOpProto.descriptor is set.